The settings repository test currently writes almost every setting and reads the whole set back in one long list of roughly thirty values. Most of those settings are stored exactly as they are read, so checking them adds length but little assurance. When the test fails, it is hard to see which value broke. The test should check that unset settings give their defaults, and then focus its round trip on the settings whose stored form differs from the form they are read in. A failure should point straight at a broken mapping, and the test should be easy to maintain as settings come and go.

Right now the test builds the repository from `dataModule` and first checks the defaults through `settings.values()`, a helper that collects every flow's first value. Then it calls an update for nearly every setting: the theme, sorting, two vault timeouts, brightness, a run of booleans, longs and strings, many per-widget options and a scrolling position. It compares `values()` against one long positional list. After that it checks that widget 6's radius is still 16, and that `updateTheme(null)` brings back `Theme.System`. Getting that positional list right is tedious, and a mismatch only tells me that somewhere among about thirty entries a value moved.

The part worth guarding is conversion. Enums such as `Theme`, `FolderListSortingType`, `SortingOrder` and `VaultTimeout` are stored by name, `ScreenBrightnessLevel` by its number, `textFlag` as text, the widget folder id as text, and the selected label ids as a joined string. Plain booleans, longs and strings go straight through, and the default check already exercises reading them. So I keep one representative write for each kind of mapping: Dark, Alphabetical, Ascending, After4Hours, Medium, `updateTextFlag(true)`, `updateWidgetFolderId(5, 2)` and `updateWidgetSelectedLabelIds(5, 2, listOf(4, 9))`. The second vault timeout adds nothing beyond the first, so I drop it.

For the read side I won't reuse `values()`, because it returns every setting and would force the expected list to cover them all again. Instead I name exactly the flows I wrote (`theme`, `folderListSortingType`, `folderListSortingOrder`, `vaultTimeout`, `screenBrightnessLevel`, `textFlag`, `getWidgetFolderId(5)`, `getWidgetSelectedLabelIds(5, 2)`) as a `List<Flow<Any?>>` and take each first value. The expected values are then just those eight, in the same order. The folder id comes back as `2L` and the label ids as `listOf(4L, 9L)`, so the widening to Long is part of what the test asserts. I add a short comment that lists the stored forms, so it is clear why these settings were chosen. I also rename the test so the name says it checks defaults and mapping back.

The widget-isolation check and the `updateTheme(null)` reset check leave this test. They are about separate behaviour, not about mapping stored forms. I still need to look at whether other tests cover them. The default assertion and `koin.close()` stay as they are. Since only this test file changes, everything it calls must already exist on `SettingsRepositoryImpl`.